In ExampleQuizViewModel, a few local variables have names that don't say what they hold. The example-splitting code in two places calls the split lines of item.y() `rExample`. changeNoneVoiceMode calls its alternative mode `type1`. Readers have to work out what the "r" prefix and the "1" suffix mean, and the comment about mode selection uses `type1` too. I want these locals renamed to read as what they are: the raw example lines, and the other candidate type. This should be a readability-only change, with no difference in behaviour.

Two places in this view model split the item's text into lines. One is inside a loop body that uses `var`, and the other is a function that rebuilds the lists with `val`. Each splits item.i() into `example` and item.y() into `rExample`, and each drops trailing blank lines. Then it walks up to the shorter of the two lengths. The first place uses coerceAtMost and the second uses minOf. Even indices push the example line into mExampleList and the matching rExample line into mRawExampleList. Odd indices push the example line into mMeanList. The field that receives the item.y() lines is already called mRawExampleList, so naming the local `rawExample` lines it up with the list it feeds. That beats leaving the single-letter prefix for readers to guess.

In changeNoneVoiceMode, `type` starts as TYPE_NORMAL and `type1` starts as TYPE_VOICE. Both are adjusted based on the current example's b() value. When mode is 5 or less, `type` is replaced by `type1`. The comment already explains that this is the second of two candidates. Calling it `otherType` says that directly, where `type1` suggests a numbered series. I'm keeping `type` as it is, because it is the variable the rest of the function reads after the choice.

This is a pure rename of locals, so nothing outside the function bodies is affected. I'm not touching the two loop bounds, even though one uses coerceAtMost and the other uses minOf. They compute the same thing, and unifying them isn't part of this. The comment that names `type1` has to be updated to `otherType` so it doesn't point at a variable that no longer exists. Beyond that, I just need every use inside each scope to be renamed consistently. The compiler will catch any I miss.

No new behaviour needs testing. If there are existing tests for the example splitting, they should still show the same three lists for a given item. They should cover the even/odd interleaving and truncation to the shorter input. For changeNoneVoiceMode, the same mode-to-type mapping should hold for NORMAL, VOICE and the fallback case.